The wz0 interface describes a graphics layer with its own placeholder types: LayerEffect, LayerFilter, DrawContext, DirectionValue, LayerOwner, DrawCallback and GraphicsLayerCompanion. These do not match the Compose UI types the rest of the code now uses. Its members should be typed with the real Compose graphics, unit and Kotlin function types, so that implementers and callers line up with the library.

Today wz0 declares E and w against LayerEffect, s against LayerFilter, and the recording method q against DrawContext, DirectionValue, LayerOwner and DrawCallback. Its shared field a is GraphicsLayerCompanion.DEFAULT. Neighbouring code has moved to Compose and Kotlin types. Callbacks are Function1 returning Unit.INSTANCE, weights are FontWeight, and placement goes through Placeable.PlacementScope. So this interface is the odd one out, and anything that passes a real RenderEffect, ColorFilter or Density into it cannot compile. The fix is to retype the signatures rather than add adapter wrappers. Wrappers would only keep the placeholder types alive. With the new types, E and w use RenderEffect, s uses ColorFilter, and q takes Density, LayoutDirection, GraphicsLayer and a Function1. The field a becomes GraphicsLayerImpl.Companion. Since it is an interface field, every implementer still shares that one value.

Method names and the remaining float, int and boolean members stay as they are, so only the types move. Every implementation of wz0 and every caller of q, E, s and w still needs a look, because they all have to switch parameter types together. A compile-level check is the main guard. A small test could confirm that a value set through E comes back from w on an implementation.